Every paginated list adapter hard-codes a page size of 5, both for deciding when paging ends and for reserving a loading row. Changing the server page size means hunting down each literal. The page size should be defined once so all lists stay consistent.

In PendingOrderAdapter, addOrdersList sets isEndOfItem when the incoming batch has fewer than 5 orders. getTotalNoOfRecords returns one extra row when the accumulated list is non-empty and a multiple of 5. The same two uses of 5 repeat in the deal, complete-order, scanning summary, top-up history and card payment adapters. They are also probably tied to whatever page size the requests ask for. If the two drift apart, the end-of-list detection and the footer row break. I will replace each literal with a shared Constants.PAGE_SIZE. A per-adapter field or an EndlessAdapter parameter would also work, but one constant matches how the value is really used.

The semantics stay the same. An empty batch still ends paging, and an empty list still gives 0 rows. A final page of exactly PAGE_SIZE still costs one empty request. Any request-side code that sends the page size probably needs to use the same constant, and I still need to check that. A test should pin down the page-size boundaries: one item short of a page sets the end flag, a full page does not, and the row count gains one only at non-zero multiples.